The home screen's view model does not line up with the typed base view model. It extends the base class without type arguments, and its event handler takes any view event and casts it. Its state is an untyped view state built from helper types whose meaning is unclear. The screen's callers cannot send a shared set of home screen events.

The view model should be typed to its own events and its settings state. It should use the standard lifecycle scope and coroutine state flows. Load, refresh, select city and halal tooltip should be events that callers send by those names.

Right now MainScreenViewModel extends a raw BaseViewModel. handleEvent receives a ViewEvent and casts it to MainScreenEvent, so a wrong event only fails at runtime. initialState returns a plain ViewState. It builds a SettingsState from EmptyCollection.instance, true, a flow from Flows.stateFlow(Boolean.FALSE) and null. The coroutines for banners and city are launched on a scope obtained through w0_2.i(this), whose meaning is unclear. The refresh path casts the state's refreshing field to CityQueryEngine before setting it to true. The preferences field is typed CityDataSourceRef, but the city loading code works with LocationProvider.

The root cause is that this class never states which event and state it works with. Every access therefore goes through casts and through types that say nothing about intent. The other screen code is also moving to concrete types. SettingsState becomes a data class implementing UiState, with a MutableStateFlow<Boolean> refreshing field. MainScreenEvent becomes a sealed UiEvent interface, with MainScreenEvents listing load, refresh, selectCity and showHalalTooltip. BannersLoader and CityLoader become small suspend lambdas wrapping loadBanners and loadCity.

I will declare the class as BaseViewModel<MainScreenEvent, SettingsState>. handleEvent will take a MainScreenEvent and initialState will return a SettingsState. The scope comes from ViewModelKt.getViewModelScope. The initial state uses CollectionsKt.emptyList() and StateFlowKt.MutableStateFlow(Boolean.FALSE), and the refresh cast becomes a MutableStateFlow<Boolean> cast. I could keep the raw base class and add more casts, but the event and state types now exist, and typing the class lets the compiler check the callers. preferences becomes LocationProvider, which is what the city loader reads. The constructor parameter probably needs the same type, and the Hilt binding still needs a look. The existing cast to MainScreenEvent inside handleEvent is now a no-op. I leave it and its comment alone for now.

The behaviour has to stay the same. On load, banners and city are still launched as two independent coroutines, so either may finish first. On refresh, the refreshing flag is still set to true before only the banners are reloaded. The city is not reloaded. The other two events still go to the event bus as before. The initial state still has an empty banner list, isLoading true, refreshing false and null prayers. Callers must now send enum values, for example MainScreenEvents.selectCity from the snackbar action and refresh or showHalalTooltip from the action lambda. BannersStateUpdate must clear refreshing instead of the old feedback flag, and it must pass false for isLoading. loadBanners must call reduce on the typed Result, and loadCity now passes regionFiasId.

A test should check four things. First, initialState gives an empty list, isLoading true, a refreshing flow holding false and null prayers. Second, load starts both loaders. Third, refresh flips refreshing to true and starts only the banner loader. Fourth, a successful banner result passed through BannersStateUpdate sets refreshing back to false, replaces the banners and clears isLoading. It should also check that selectCity and showHalalTooltip still reach the event bus as the matching events.